The WiFi print path in B21WiFiPrinter is hard to read. Inside the page-height and page-end handling, result variables are called mCode1 and mCode2. The m prefix makes them look like fields, and the numbers say nothing about what the value means. In sendDataPacket, a 512-byte scratch buffer is allocated and zero-filled twice for every line sent, yet it is never used. I want this cleaned up with names that say what each result stands for, and the dead buffer work gone. Printing behaviour must not change. This matters because the retry and cancel branches here are already hard to follow.

In the page flow, DataSendWiFi.printPageHeightInstructionSend returns an int code. The caller stores it in mCode1 and checks for -3, which sets PrinterConstants.instructionError and returns false, and for -1, which goes into the cancel handling. Further down there are four places that call DataCheckWiFi.checkResponseData(15, 1, ...) and keep the boolean in a local named mCode2. These sit on both the printCheckData200 branch and the direct branch, for single and multiple copies. When it is true the method returns true. Otherwise it falls into the cancelJob checks.

The names are the whole problem. mCode1 and mCode2 look like member fields, and they say nothing about what they hold. I'll call the int heightCode, since it is the reply code for the page-height instruction. It keeps the -3 and -1 comparisons exactly as they are. For the booleans I'll use pageEnded. The checkResponseData call with arguments 15, 1 is probably waiting for the printer to confirm the end of the page. I'm inferring that from where it sits after the page data, so that helper still needs a look to be sure. If it turns out to mean something else, I'll pick a name that matches. The name has to be the same in all four spots so the parallel branches still read alike. Each one is declared inside its own block, so using the same local name in each causes no clash.

sendDataPacket allocates tempBuf as a new byte[512] and fills it with zeros. After the write and the one-millisecond sleep, it fills it with zeros again. Nothing reads it, and it is never passed to outputStream.write, which gets lineData.data. So it is only garbage made once per image line. I'm removing both the allocation and the fills. After that, nothing else in the file uses java.util.Arrays, so that import goes too. I'll check the file for any other Arrays call before deleting the import. If one exists, the compiler will tell me.

Other approaches are possible. I could turn the -3 and -1 codes into constants, or merge the four repeated pageEnded blocks into one helper. Either would widen the change and could shift the cancel and idle paths, which set sendIdle and idle depending on cancelJob. I only want names and dead code changed here. The write-failure behaviour must stay the same: an IOException from outputStream.write is logged with LogFileUtils.w and the caller keeps sending the rest of the page. The line logging before the write stays as it is.

There are no real edge cases, since no control flow changes. The one risk is a rename that misses a reference. That would be a compile error rather than a silent bug, as long as no field with the old name is in scope. I'll confirm that no field named mCode1 or mCode2 exists in B21WiFiPrinter or BasePrinter. Otherwise a missed rename could bind to it quietly.

For testing, a page-start test should show that a -3 from the height instruction returns false and sets instructionError. A -1 with cancelJob set should take the cancel branch. A true checkResponseData should make the page-end path return true on both the printCheckData200 branch and the direct branch. For sendDataPacket, a fake output stream should receive exactly lineData.data for each line. An IOException from it should be logged without being rethrown.